The Honor feed banner adapter is written against the old ad base API: the old helper and log classes, the old callback and state method names, and the old init flags. The Honor adapters in this module are moving to a single vocabulary shared with the ad base class. Until this one follows, it is out of step with its siblings and probably will not build against the updated base. It should be brought in line with no change in behaviour. Load, show, close and retry should work exactly as they do now, and the same events and responses should be reported.

Today the feed banner builds its ad type from ULAdvUtil.AdvType. It writes trace lines through ULAdvLog.getInstance().log(format(...)) and reports events through onAdvClicked, onAdvClosed, onAdvShown, onShowFailed, onLoadSuccess and onLoadFailed. It drives the state with setAdvState, starts loads with startLoad and retries with retryLoad. It guards initAdv with initEnabled and initStarted, answers closeAdv with ULAdvUtil.callbackResult, and overrides getSdkName and releaseAdv. The sibling Honor adapters use a mix of names: the plain banner even uses AdvHelper, AdvRecorder, isEnabled and isInited. So the module speaks several dialects of the same base API, and the base class is settling on one.

The need is pure alignment. The helper becomes AdvManager, with AdvType and sendResponse. The recorder becomes AdvReporter, with report and buildMessage. The callbacks become notifyClicked, notifyClosed, notifyShowed, notifyShowFailed, notifyLoadSuccess and notifyLoadFailed. The lifecycle calls become preloadAdv, retryLoadAdv and setLoadState. The flags become advEnabled and advInited. The overrides become getPlatformName and cleanup. I could leave aliases for the old names in the base class instead of touching each adapter. That would keep two vocabularies alive, and the point is to end up with one. I rename at the call sites instead. The @Override annotations on getPlatformName and cleanup help here: if a name is wrong, the build fails rather than the method silently not overriding.

Behaviour must not drift, so I keep every branch and its order intact. showAdv still removes the head of the queue before showing it. With an empty queue it still reports a show failure with the text "ad list is empty(s)" and starts a load. On close, from the SDK callback or from closeAdv, the container is still hidden. A load starts only if the queue is empty; otherwise the state goes back to 1. An impression failure still reports the failure before setting state 3 and retrying, and a load failure still sets state 3 before reporting the failure and retrying. A null or empty loaded list is still treated as a failure. A good load still appends the ads, reports success, then sets state 1. closeAdv still sends code 1 with the same message and still reports the close data from getCloseData. getPlatformName still returns ULAdvHonor's simple name, and cleanup stays empty.

initAdv keeps its guard order. It returns early with no activity and when the adapter is disabled. It sets the init flag before doing any work, so a second call never creates a second container or starts a second load. The method's doc comment names the flag, so I update it to advInited to keep it accurate.

The same renames apply to ULAdvHonorFeedInter, ULAdvHonorInter and ULAdvHonorBanner in the same way. Any other Honor adapter in the module, and anything outside it that calls the old names on these classes, still needs a look so nothing is left on the old API.

A test should use a fake base that records calls. With an empty queue, showAdv should report one show failure and trigger one load. A close with ads still queued should set state 1 and not load, and a close with the queue empty should load. A load failure should set state 3, report the error, then retry, in that order. Calling initAdv twice should load once. closeAdv should send response code 1 and report the close. A plain build also matters, since it proves every override matches the base.